The click listener for the lesson-completion dialog still dismisses through the cryptic `a(false, false)` and types the comment callback with an unclear `m.g.a.l_2` type. This no longer matches the dialog, which now uses the standard Fragment and Kotlin types. It should use those same named types so the code stays readable and consistent with its dialog.

Today `CompleteLessonDialogClickListener` casts its owner to `GalnoViaCompleteLessonDialog`. For index 0 (close) and index 2 (skip), it calls `a(false, false)`. For index 1 (comment), it reads `onComment` as an `m.g.a.l_2`, invokes it with the owner when it is non-null, and then calls `a(false, false)`. Any other index throws. The dialog now extends `DialogFragment`, and its `onComment` field is a `Function1<? super GalnoViaCompleteLessonDialog, Unit>`. The listener has to follow: it should dismiss with `dismiss()` and take the callback as a `Function1`. I could keep some shim for the old `a` name, but callers like `ExitDialogAction` are moving to `dismiss()` as well, so using the same call everywhere is simpler.

The behavior stays the same. On comment, the callback still runs before the dismiss, and a null `onComment` is still skipped. The class comment should describe this as "dismiss" and drop the old call. A test should check three things. Indices 0 and 2 only dismiss. Index 1 invokes `onComment` with the dialog before dismissing, and still dismisses when `onComment` is null. Any other index throws.